The module's tests check that cookies, the licence setup and the new-task config request reach the configured host. Nothing checks the step after capture, where the best picture and the environment picture are uploaded. A regression there, such as a wrong endpoint, a missing image part or a promise that never settles, would go unnoticed until it broke on a device. I want a test that drives a real upload against a local server. It should confirm that both pictures and the delta string arrive at the sdk-info endpoint, and that the JavaScript promise resolves with a code of 0.

Right now `cookiesLicenceAndConfigRequestReachTheHost` does everything inline. It creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". The handler records the request path, the joined Cookie headers and the body into a three-slot array, then answers with a hard-coded JSON config. The test then adds a camera, calls `startDetection` with the server's host, saves the sessionid, device_id and install_id cookies, and later polls up to 500 times, sleeping 10 ms and idling the main looper until an answer arrives. All of this is tied to one scenario and one response body.

The upload path needs almost the same setup with a different reply, so copying the block would double a lot of fragile code. I'll pull the server into a static helper that takes the response body and the `seen` array and returns the started server. The camera, `startDetection` and cookie steps go into a second helper that takes extra JSON to append to the options. That way the existing test still passes `,"scene":"loan"` and the new one passes nothing. The polling loop becomes a small wait helper over any `List`, so it can wait on the existing `answer` list or on the promise's `resolved` list. I'm keeping the JDK `HttpServer` instead of bringing in a mock-server library. The existing test already relies on it, and a second approach to faking HTTP in one class would be harder to follow. The existing test's behaviour and assertions stay as they are. The order of `startDetection` and then `saveCookies` is also unchanged.

The new test writes two small temp files with the recognisable contents "BEST" and "ENV". It calls `LiveDetectManager.getInstance().uploadImages(7, best, env, "delta-1")` and waits on `resolved`. It then asserts that the resolved value parses as JSON with `code` 0, that the path is `/caijing_identity/v1/livedetect/sdk-info`, and that the recorded body contains `name="best_image"` and `name="env_image"`, the two file contents, and the delta string. That pins the endpoint, both multipart parts and the fact that the promise settles. The server replies with a plain `{}`, so a `code` of 0 in the resolved value is probably added by the module itself. How the module builds that result still needs a look before I rely on it.

There are a few edge cases. The handler calls `String.join` on `getRequestHeaders().get("Cookie")`, which would fail inside the handler if no Cookie header were sent. The shared start helper always saves cookies, so both tests send them. The new test doesn't assert on `seen[1]`, because the first test already covers cookies. Recording the body with `toString("UTF-8")` works here because the image contents are ASCII. The slots are overwritten on each request, so they describe the last request only. That is fine as long as the upload is the only request made after start.

The wait helper gives up after its 500 iterations without failing on its own. If nothing arrives, the following `resolved.get(0)` fails with an index error instead of a clearer message. That is acceptable for a test, but worth knowing when reading a failure.

No production code changes here. I still need to confirm that `resolved` is the list the test's promise fills on resolve, and that `uploadImages` uses the host and promise passed to `startDetection`. The temp files are left for the OS to clean up, and the server is stopped in a `finally` block so a failing assertion doesn't leak the port.